Shared helpers that the lifestyle login screen depends on have been renamed or moved: the keyed loading-state set, the alert dialog builder, and the preference store classes. The login activity still uses the old names, so it no longer builds, and that blocks the whole app. It needs to use the current APIs and still behave as before. The page-load and API-call loading markers must still clear as they did. A failed page load must still show a dialog that closes the screen when dismissed. The error dialog must still offer a reload. The direct-marketing opt-in flags must still be saved after login.

The activity drives a spinner through `viewModel.loadingState`, which is a set keyed by "pageLoad" and "apiCall". The WebView client adds "pageLoad" when a page starts. It removes it when the page finishes, unless an early return fires first, and then it sets `busy`. When the redirect URL is an authentication URL it adds "apiCall". The login callback removes "apiCall" before it handles the result. `onResume` adds "pageLoad" straight away when a reload is pending. The loading-state type now exposes `addPending`/`removePending` in place of `add`/`remove`, so each of these calls has to move over. I must keep the key strings and their pairing exactly as they are, because the comment warns that an add without a matching remove leaves loading stuck for good.

The dialog builder has also changed. The failure dialog for the login page used `setOnDismissListener(this::finishActivity)`, which is now `setDismissListener`. The error dialog with `setPositiveButtonRes(R.string.Button_OK, this::reloadLoginPage)` ended with `show()`, and that call now needs to be `show2()`. The name of `show2` is unclear. I still need to look at the builder and confirm that it presents the dialog the same way the old `show` did, rather than assume it does.

Preferences are the awkward part. The file imported `cache.PreferenceStore`, and that class now lives at `app.cache2.PreferenceStore`, so I only have to repoint the import. Separately, `utilV2.PreferenceHelper`, which the code used to save the DIRECT_MARKET_EMAIL and DIRECT_MARKET_PUSH opt-ins, is now a class named `PreferenceStore` in `utilV2`. That leaves two classes called `PreferenceStore` in one file. Importing both would clash. Swapping which one is imported would force me to touch every other use of the cache store. So I will keep the `app.cache2` import and fully qualify `utilV2.PreferenceStore` at the single place the helper is built, with `DEFAULT_PREFS_NAME`. The local variable can keep the name `preferenceHelper` so that nothing else in that block changes.

I considered adding thin compatibility shims with the old names, but that would only hide the rename, and other callers are already being moved over. The view model for updated terms now uses `readIntentExtras`, and the network resource type has been renamed, which tells me the project-wide direction is to update call sites. So I will do only mechanical renames here and leave the surrounding logic alone. That includes the early return before "pageLoad" is removed and the `busy` toggling.

Other files change in the same sweep. The main one to watch is that other activities using `loadingState`, the dialog builder or either preference class also have to move to the new names, or the build stays broken. I will search for leftover `loadingState.add(`, `setOnDismissListener`, `PreferenceHelper` and `cache.PreferenceStore` across the module.

A test should check several things. Starting a page load and then finishing it leaves `loadingState` empty. An authentication redirect followed by a login result also leaves it empty. The failure dialog finishes the activity when dismissed. The error dialog's OK button reloads the page. After a member-settings result, both opt-in booleans end up in the default preferences file under the same keys as before.